Several UI tests copy the same routine for signing in again on the sign-in screen: open the auth deep link, type the ID and password, tap sign in, then wait for the screen to change. The pro chat tests also each set up a client account and place a pro request in their own way, with the client's address stored in each test class. Sign-in and request setup should each live in one shared place, so the tests stay short and consistent.

In ProTranslateChatTest, the test that has the pro write and the requester answer first creates the CLIENT account. It then starts the app, signs in as PRO and places a pro request with placeProRequest. Later it switches users by opening DeepLink.Auth as a SignInFragment and sending IdChanged, PasswordChanged("Secret123!") and SignInClicked. It waits until currentScreen is no longer that fragment. The same steps appear in AccountInfoTest, in ArcadeSteps.signInAgain and in RequestSteps.signInAgain. The only things that differ are the wait message and sometimes the password. ProProofreadChatTest has its own placeSignedInAsPro, and each class declares its own CLIENT constant. I move signing in again onto AppHarness as signInAgain(email, password), with the password defaulting to "Secret123!" as the current helpers already do. Callers then keep their existing behaviour. I also add ProSteps.placeSignedInAs(app, kind, signedIn, pro) with a shared CLIENT there. Putting these on the harness is better than keeping one helper per feature, because every feature uses the same sign-in screen.

This file then needs only CLIENT from ProSteps and PRO locally, and the sign-in imports go. The request kind "T" and PRO as both signed-in user and assigned pro carry over. I need to check that placeSignedInAs uses the same language ids and message as each call site used before (17/33 here, 17/17 for proofread), or that the difference does not matter to the assertions. The test still checks that the requester receives exactly one message.